The SQLite-backed record stores compile SQLiteStatement objects for a few one-off operations and never close them: deleting records marked with val2=1, creating an index, and changing a record's id. Each call leaks a native statement handle until garbage collection, and an exception leaks it too. Every statement these paths open should be released once it has run, whether it succeeds or fails.

In SqliteRecordStore2, three places call database.compileStatement and then use the result without closing it. The delete of marked records and the CREATE INDEX path call execute(). The id update binds newId and oldId and checks executeUpdateDelete() against -1L, throwing a StorageException on that value. The older SqliteRecordStore has the same id-update pattern and a chained compileStatement(sql).execute() for indexes. Nothing calls close(), so each native handle stays open until the object is finalized. That matters most for repeated id updates and for failures. A thrown StorageException, or a SQL error from a duplicate index name, skips any cleanup the code might otherwise reach.

I'll wrap each use in try/finally and call statement.close() in the finally block. I keep compileStatement outside the try, because if compiling fails there is nothing to close. The existing outer catch still rewraps errors into StorageException, so the messages callers see stay the same. The early throw in the id update now closes the statement before it propagates. In SqliteRecordStore the chained call has to be split into a local variable first so it can be closed. A test could open a store, run each of these paths many times, including a duplicate index name that fails, and check that they still work.